The connecting screen still extends an unclearly named base class and calls the ad factories and the Lottie view through odd accessors such as `instance`, `f()` and `e()`. It should sit on the standard AndroidX activity and use the plain, readable calls, in line with the neighbouring screens being cleaned up the same way.

There is also a crash risk. When a connection succeeds or times out, the screen reads the best server with a forced non-null access. If no best server has been picked yet, the app crashes instead of recording the result. Reporting should keep working in that case.

Today `ProcessActivity` extends `h_2`, a base whose purpose is unclear. In `onCreate` it reaches the ad factories through `WaterIntFullFactory.instance` and `WaterFullFactory.instance`. It drives the connecting animation with `f()` and `e()`, around setting `repeatCount` and `setMaxFrame(80)`. The sibling screens follow the same pattern. `ProcessDisActivity` uses the same base and factory calls, and `StartMainActivity` calls `f()`, `e()` and `lifecycle.a`. Those are moving to `AppCompatActivity`, direct object calls, `playAnimation()`/`resumeAnimation()` and `whenStarted`. I want this screen to match, so I'll swap the base for `AppCompatActivity`, drop the `g.h_2` import, and call `WaterIntFullFactory.load()`, `WaterFullFactory.checkNav(true)` and the named Lottie methods. I still need to check that `h_2` gave this screen nothing it relies on beyond what `AppCompatActivity` provides.

The real behavioural issue is in the connection-state handling. On success (state 1), `ServerFactory.bestServer.refreshServer()!!` runs once for the host that is saved as `USE_HOST`. It runs a second time for the `ct_ok` message. On timeout (state 2) it runs again with `!!`. If no best server is available, any of these throws. On success there are two separate reads, so the preference and the message could in principle disagree.

`bestServer` is observed as LiveData elsewhere (`observe(this, FastServerObserver(this))`). So instead of keeping `refreshServer()`, I'll read `bestServer.value?.host.orEmpty()` once per branch. On success that single `host` feeds both the preference and the hashmap. I don't want this screen forcing a refresh as a side effect, and I'd rather log an empty host than crash. The edge case to accept is that a missing server now stores `""` under `USE_HOST` and sends `""` as `host` in `ct_ok` or `ct_timeOut`. Whatever later reads `USE_HOST` probably needs a look to confirm that an empty string is tolerated.

Tests should pin down three things. With `bestServer.value` null, both the state 1 and state 2 paths finish without throwing and report an empty host. With a server set, the `USE_HOST` preference and the `ct_ok` message carry the same host, along with `ct` from `connectTime`. The timer work is still enqueued uniquely as `timer_work` with `KEEP`.